The ad reporting calls are getting the SDK id and the third-party position id mixed up. Some callers, such as the TT splash path, pass the third-party position id first and the SDK id second, but the reporter's load, event, price-event and stage methods expect them the other way round. The two ids land in each other's fields in the uploaded reports. The ad stats backend attributes load, show, click and price reports per source, so every report should carry each id in its own field.

In this file, reportLoad, reportEvent, reportPriceEvent and reportStage all take sdkId before thirdPosId. reportStage then writes "sdkId" from sdkId and "thirdPosId" from thirdPosId, and the other three probably build their bodies the same way. The TT splash adapter calls reportLoad with thirdPosId in the first id slot and posId in the second. Because both parameters are String, the compiler accepts the call and the ids are silently swapped in the report.

Rather than edit every call site, I want to make thirdPosId come before sdkId in all four signatures and keep the JSON keys bound to the correctly named parameters. Call sites that already pass the position id first, like the TT splash one, then become right without any edit, and the four methods stay consistent with one another. Going the other way, adjusting each caller to the current order, would leave the same order trap in place for the next adapter.

The risk is the callers that pass sdkId first, for example the Mtg price report and the stage report in the loader. After the reorder, the compiler still will not flag a swapped pair of Strings, so I need to check every call to these four methods by hand and settle which value each one really means. A test should pin down that a report from a known call, such as the splash show, puts the position id under "thirdPosId" and the SDK id under "sdkId" in the uploaded body.